The two address import routines in AddressList collect lines into untyped lists and then cast those lists back to string lists to loop over them. The filtering loop also casts list elements to Address. This produces unchecked-conversion warnings and needless casts. I want the code to use typed collections with no casts, warning-free, while import and filtering behave exactly as they do now.

Both import routines read every non-empty trimmed line into a raw ArrayList first, so that p.maximum can be set before any row is processed. The for-each loops then cast that list to ArrayList<String> and copy each element from _line into a local line before splitting it on ";". The second routine also uses _line while reading. The cast is unchecked, and the extra copy adds nothing. If I declare the lists as ArrayList<String>, the loops can iterate directly and bind line themselves. I rename _line to line in the reading loop too, for consistency. The trimming, the empty-line check, the header skip in the second routine and the progress counters all stay as they are.

In the filtering loop, addresses.get(i) is cast to Address. That field is probably already declared with an Address element type, since dropping the cast has to compile without touching other files. I need to confirm the declaration before I remove the cast. I leave that loop's logic alone, because this is purely a typing cleanup. Nothing else needs to change. A test should import a small file with blank lines and check that the row count and p.maximum match the number of non-empty lines. For the second format, it should also confirm that the header line is still skipped.